The pulse animation on the start button in StoryAct builds two animators with opaque names, objectAnimator1 and objectAnimator2, so a reader can't tell which axis each one drives without reading the property string. Anyone tuning or debugging the pulse has to work that out first. The animators should be named for what they animate, with the animation's behaviour left exactly as it is.

Inside the delayed runnable posted on mBinding.btnStart, I build an AnimatorSet stored in the animatorSet field, which goBack uses to cancel the endless pulse. The set holds two ObjectAnimators on btnStart. The first animates "scaleY" through 1f, 0.8f, 1.0f over 700 ms with an AccelerateDecelerateInterpolator. The second animates "scaleX" through the same values and duration with a LinearInterpolator. Both repeat INFINITE and are played together. The numbered names hide which axis each one drives, and that matters here because the two axes get different interpolators. I'm renaming them scaleY and scaleX to match the property each animates.

This is a pure rename of two local variables. Values, durations, interpolators, repeat counts, the 700 ms post delay and the play/with pairing all stay the same. I'm deliberately leaving the interpolator mismatch alone; changing it would alter the visible pulse and is out of scope. Both names are local to the lambda, so nothing else needs updating, and they don't collide with the animatorSet field. A test here would only confirm that the button still pulses on both axes and that goBack still cancels it. Compiling and a quick visual check should be enough.